The network code's JSON response converter is written against classes with unclear names (aj, j, aa) and single-letter methods. It should use the standard OkHttp Response and Gson API, so the code is readable, maintainable, and builds against the real libraries.

Today GsonConverter.convert takes an aj, reads the body through response.e().e(), and parses it with new j().a(bodyString, resultType). It catches IOException, aa and any other Exception, and wraps each in a NetworkException. I plan to call the real API: response.body().string(), new Gson().fromJson(...), and catch JsonSyntaxException where aa was caught. Putting an adapter layer over the unclear names would keep them alive, so I am not doing that. The wrapping behaviour stays exactly as it is.

The signature has to match ResponseConverter, so that interface now takes okhttp3.Response. Implementers such as HomeInfoConverter need the same parameter type and should call getType() on their type token. NotificationOpenedHandler also builds a j, so it moves to Gson too. A test should check three things: valid JSON becomes the requested type, malformed JSON surfaces as a NetworkException, and a failing body read is wrapped the same way.